The comment-result cache bean cannot compile because it refers to the comment-list filter and expired-tab types with dollar-sign names that Java source cannot resolve. It should use proper nested-type references so the comment list still opens on all comments, on the normal tab, with the new comment pinned.

Right now, when this bean hands off to the comment list cache, it maps `hotelDataType` 2 to `OverseasHotel` and anything else to `NormalHotel`. It resets the filter to ALL and the expired tab to `CommentNormal`, copies `hotelName`, and sets `topSetCommentId` from `commentId`. The filter and tab values are written as `HotelCommentListCacheBean$CommentFilterTypeEnum` and `HotelCommentListCacheBean$CommentExpiredTypeEnum`. Java source does not address nested types that way, so these references do not resolve.

The fix is to declare both enums as nested types inside `HotelCommentListCacheBean` and refer to them with dot syntax. Every user has to switch together: the cache bean's own fields and its map key, the sender's imports and filter checks, and the detail bean. The detail bean's `FeatureHotelType` has the same problem and gets the same treatment. Only the spelling of the references changes; the values assigned and the reset behaviour stay as they are.

I am leaving `HotelOrderDetailCacheBean$HotelDataType` alone here. That name, and others like `HotelCommentFilterViewModel$CommentOrderType`, probably need the same fix later and still need a look. A test should check that the project compiles. It should also check that opening the list from this bean gives filter ALL, tab `CommentNormal`, and the pinned comment id.